The home screen's bottom navigation bar still depends on an older toolbar text helper and a generic indexed click callback, and its background brush is built through a factory whose name says nothing about what it draws. Those older helpers are being retired in favour of the app's own jigsaw action and compose text utilities. The bar should move onto the current helpers so it keeps building, while looking and behaving exactly as it does now: same highlight gradient, the same selected and unselected label styles, and the same click handling that follows the current route.

Right now BottomNavBar builds each item's click handler as an IndexedCallback from item, currentRoute, iconState and 9, inside a remember keyed on item and currentRoute, and passes it directly to clickableWithDuration. The label is drawn with ToolbarContent.showStyledText, which takes a locked flag plus lockedTextStyle and selectedTextStyle. The flag is set from currentRoute == item.route, the same test as selected. The item background uses Brush.tdp0 over a list running from Color(0x20F99030) to Color.Transparent. The name tdp0 is unclear, and a reader cannot tell from it which direction the gradient runs.

The need is to move the bar onto the app-level pieces: JigsawActionLambda for the action and the top-level showStyledText in app.ui.compose for the label. I want to keep the remember keys exactly as they are, because the comment there explains that the handler has to be rebuilt when the route changes so it never holds a stale route. The action type is probably not a plain function type, so I pass onClick::invoke to clickableWithDuration rather than the object itself. For the background I use Brush.verticalGradient, which makes the direction explicit, and I keep the same colour list.

The new text helper names its parameters differently. The flag becomes softWrap and the two styles become style and hoverStyle. The name softWrap does not describe what the flag does here, so I rewrite the comment to state plainly that it picks the selected style, using the same test as selected. I map the medium-weight tabText style to style and the bold tabTextSelected style to hoverStyle. The helper probably applies hoverStyle when the flag is true, which would match the old locked flag choosing the selected style. I still need to confirm that in the helper before relying on it. The font size calculation from the dimension resource, and the font family, stay the same for both styles.

Other call sites of IndexedCallback and ToolbarContent probably need the same migration, and I need to check them. A test should check three things. The item whose route matches currentRoute renders its label bold in tabTextSelected, and the other items render medium in tabText. A click after the route changes uses the new route. The highlight is still a vertical fade from the orange tint to transparent.